The pricing screen misbehaves after the activity is recreated by the system, for example after a rotation or when the process is restored in the background. The three setting and search fragments get stacked on top of each other, and the terminal search panel shows over the select panel. A fresh set is added on every recreation, so the fragments the framework restored stay on screen as duplicates. Separately, the time picker's confirm and cancel buttons come out in the wrong color instead of the app's title color. The screen should survive recreation cleanly and the picker buttons should match the app theme.

Right now onCreate always builds new SelectSettingDjFragment, IntervalSettingDjFragment and TerminalSearchDjFragment instances. It adds all three to fragment_layout with no tags, hides only the interval one, and shows the select one. The comment says they are added once and then only hidden and shown. That holds while the activity lives, but the FragmentManager restores fragments by itself after recreation. A second onCreate therefore puts another set on top of the restored ones. The terminal search fragment is never hidden, even on a first launch, so it sits visible over the select fragment.

My plan is to tag each fragment ("select", "interval", "search") and look each one up with findFragmentByTag before making it. I create and add a fragment only when the lookup returns null. Then, in the same transaction, I hide interval and search and show select, whether the instances are new or restored. I could guard on savedInstanceState being null instead, but I'd still need references to the restored fragments for the later tab switching. Per-tag lookup covers both needs and also handles a partial restore. The fields keep pointing at the live instances, so the existing hide/show code should work. I still need to check that the tab selector's own state matches the select fragment being shown again after a restore.

The picker setup passes R.color.app_title straight to setSubmitColor and setCancelColor. Those take a color int, so a resource id gives garbage colors. I'll resolve the color with getResources().getColor first. A test should rotate the screen and check that the fragment manager holds exactly one fragment per tag, with only select visible. It should also check that the picker buttons use the app_title color.